In the customer list, the first row gets no letter header when its name starts with something other than A–Z, so the list opens with an unlabelled "#" group. Sorting by initial letter also misbehaves: names with the same letter, or two non-letter names, are never treated as equal, which can give unstable order or sort failures. The first row should always have a header, and sorting should be consistent.

In setHeaderIsShow, the header appears when the normalized letter at pos differs from the one at pos-1. For row 0 the lookup uses key -1, which is absent, and isA_Z turns that into "#". So when row 0 is itself a "#" entry, the two strings match and the header stays hidden. I will make pos == 0 always show its header. I keep the pos-1 lookup as it is, because for row 0 it returns nothing, as the old comment already relies on. The doc comment needs updating to say that row 0 always shows its header.

The comparator is the bigger problem. It never returns 0. When both characters are outside A–Z it returns -1 in both directions, and equal letters also give -1. That breaks the compare contract: Java's sort can throw "Comparison method violates its general contract", and equal keys end up in random order. I will return 0 when both characters are non-letters. For two letters I will return char1.charAt(0) - char2.charAt(0). This keeps non-letters sorting before letters. A test should sort a list with several non-letter names and repeated initials: it must not throw, and compare(a, b) must be the opposite sign of compare(b, a). A second test should check that a "#" row at position 0 shows its header.